The member-selection presenters compare event codes, choose types and fragment types against bare integers such as 1, 2, 5, 9, 16 and 17. Nothing tells a reader which screen or event each number stands for. The same values are repeated across several presenters, so they can drift apart. I want every one of these checks to name its meaning, with the shared extras definitions as the single source. Behaviour must stay exactly as it is today. The gain is readability and avoiding mismatched codes between presenters.

Today `MemberFgPresenter.memberEvent` branches on `event.code == 1`, which it ignores, and `event.code == 2`, which calls `clearRecyclerChecked`. Its private helpers test `uiChooseType` against 2, 5, 17, 16 and 9 for video choose, session member delete, group remove, group add and master transfer. The log line already says MEMBER_SELECT_CLEAR, so the intended names exist in people's heads but not in the code. `GroupChooseMemberPresenter`, `MemberPresenter` and `VideoChooseMemberPresenter` repeat the same pattern with their own literals.

I'll route all of them through `ExtraConstants`: `EventCode` for the `MemberCheckChangeEvent` codes, `MemberType` for choose types and `Type` for fragment types. Each literal gets swapped for the matching named value. I could put private constants in each presenter, but that keeps the duplication this work is meant to remove. A shared holder means whoever posts the event and whoever receives it read the same number. The main risk is a mapping mistake, for example `MemberType.GROUP_ADD_MEMBER` not being 16 or `EventCode.MEMBER_SELECT_CLEAR` not being 2. I still need to check the constant values in `ExtraConstants` against every literal I replace, including the defaults of 1 for `uiFragmentType` and `uiChooseType` in the Kotlin presenter. In Kotlin a `when` branch condition can be any expression, so it does not need a compile-time constant. I should confirm that the constants are static finals.

The senders of `MemberCheckChangeEvent` and the callers of `setUiChooseType` probably still pass raw numbers. Those call sites need a look so the whole flow uses the names. A test should check that a code-2 event clears the checks and code 1 does nothing. It should also check that each choose-type predicate returns true only for its original number.